When a player renames a chest to "Gevonden voorwerpen" in an anvil, opens it and closes it, the lost-and-found close handler treats it as the real lost-and-found screen. The chest's contents then get saved as the player's found items. Only the plugin's own lost-and-found window should be handled this way.

Right now onClose in GevondenVoorwerpenEvents matches on the view title alone. If getTitle() equals "Gevonden voorwerpen", it reads the top inventory's contents into the gevondenVoorwerpen list. A block inventory whose custom name happens to be that string passes the same test, so its contents are picked up as if they were the player's lost items. The title is something players control, so it can't be what decides this. The inventory's holder can. A chest's inventory has the chest as its holder, and I expect the plugin builds its own lost-and-found inventory with no holder. That should be confirmed where it is created. If so, also requiring getTopInventory().getHolder() == null is the smallest fix, and it avoids adding a custom InventoryHolder type.

The test in LostAndFoundTest models the renamed chest. It creates an inventory whose holder is a lambda returning that inventory and whose title is "Gevonden voorwerpen", puts a diamond in it, opens it for ann and closes it. After ann quits, the saved gevondenvoorwerpen list must still be just the apple from the earlier real interaction, with no diamond in it.